Two tests wait for the sub-account selection screen in the same way. Each finds its list and waits until it holds the one sub-account plus the "add" row. The copies can drift apart, and one of them already skips the null-adapter check. Tests should share one reliable way to reach that loaded list.

Right now quickAccount in SdkTest waits for SmallSelectFragment and looks up "list_view". It then polls until the adapter is non-null and has a count of 2, and reads item 0 as the SmallBean. AccountTest repeats this by hand but only checks that getAdapter().getCount() == 2. If the adapter is still null on the first poll, that check probably throws instead of waiting. I'll move the wait into a package-visible static helper on SdkTest that takes the ApproveActivity and returns the ListView once it holds two rows. quickAccount will read item 0 from it, and AccountTest will call it and drop its SmallSelectFragment import.

I'm not making it return the SmallBean, because AccountTest only needs the wait, and other callers may want the list itself or its rows through row(). The helper takes the activity rather than the controller, since AccountTest has an ApproveActivity while quickAccount has a controller. Callers must understand that a count of exactly 2 means one sub-account. Accounts with more sub-accounts would hang until waitUntil gives up. The existing login tests passing again is enough to pin the behaviour down.